On the create flow's add-guests screen, after a host imports the guests of a past event and lands on the list of added guests, pressing "add more" does not let them stay on the ways-to-add screen. The screen bounces straight back to the added list, so they cannot import from another event or pick a different option. "Add more" should open the ways to add and stay there until the host actually imports again. Tests should also confirm that editing an imported guest, for example changing their email, keeps that guest's name in the picked list.

Today `DataViewModel` holds the result of an import in a plain `MutableLiveData<ImportMessageData>`. `MainFragment` observes it with `viewLifecycleOwner` and, on every emission, commits an `AddedFragment` into `fragment_container_view` and pushes it onto the back stack under "AddGuestsAddedFragment". LiveData is sticky. When "add more" brings `MainFragment` back and its view is recreated, the new observer gets the last import result at once and commits another `AddedFragment`. That is the bounce: one import gets handled again each time the view comes back.

The fix is to treat the import result as a one-shot signal rather than state. The code probably already has `util.OneTimeEvent` and `common.EventObserver` for this. I'll wrap the value as `OneTimeEvent(it)` in the import subscription, type the LiveData as `OneTimeEvent<ImportMessageData>`, and observe through `EventObserver` so the navigation runs only for a result nobody has consumed yet. I also considered clearing the LiveData after navigating, or checking in `MainFragment` whether an `AddedFragment` is already on the stack. The first is fiddly because other observers could miss the value. The second hides the real cause. The event wrapper fits how the observer is already written and only changes the observe call, the assignment and the two type declarations. I still need to check whether anything else observes `imported()` and would need unwrapping, because the public type changes.

On edge cases: a second, real import after "add more" must still navigate. Each import produces a fresh `OneTimeEvent`, so that works. `manager.notifyGuestsChanged()` still runs before the value is set, and that ordering stays the same. Configuration changes behave the same as returning from the back stack: an already consumed event won't re-navigate. That is what we want here.

For the tests, the past-event import setup is long and I want it in several tests. I'll pull it into a helper, `importPastGuest(name, email)`. It creates and sends a "Brunch" event with one guest, opens `AddGuestsActivity` for the current event, taps the past-events row, waits for `AddedFragment`, checks that `picked()` equals that one name, and returns the screen. The existing test for import, add-by-hand and send then starts from that helper. `tapRow` also needs to reach a button inside a row, so it gets an optional view id defaulting to `View.NO_ID`. A lookup with `NO_ID` finds nothing, so it falls back to clicking the whole item view, and existing callers keep their behaviour.

The regression test for the bug imports a guest, clicks `add_more_button` on the last fragment, idles the main looper so pending transactions and LiveData dispatch run, and asserts that the last fragment is a `MainFragment`. Without idling, the stale re-navigation might not have happened yet and the test could pass by accident. That needs an import of `o6.MainFragment`.

I also want to pin editing an imported guest. The test imports "Kai Sato", taps the `edit_button` in row 0 of `added_guests_list`, and builds the started `AddGuestsUpdateContactActivity`. It asserts that the name field is prefilled with "Kai Sato", changes the email, saves, and feeds the result back with `RESULT_OK`. It then checks that `picked()` is still exactly "Kai Sato". This guards against the update replacing the guest, duplicating it, or losing the name when only the email changes.